On the group manager team screen, a failed load of more managers leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A retry should ask for the same page again.

In the handler of GroupManagerTeamActivity, the error branches (msg.what of -2 and -1) only show a toast. They probably never end the refresh or load-more spinner. A load-more has already bumped mPage before the request goes out, and nothing rolls it back, so a failed page is lost. The success path already branches on whether pageNum is "1", so I follow that shape here. On a first-page failure I call refreshFinish. Otherwise I decrement mPage and call loadmoreFinish. Doing this in both error branches keeps them consistent. Rolling back on failure is simpler than moving the increment into the success path, which would change the flow that already works.

The test follows the existing AdminRulesTest style. It opens the team list with zero rows and routes getAllGroupManager to record pageNum and throw. It then drags up twice, waiting for the loaded state in between, and asserts that both requests asked for page "2".